The pillar image pager loads each page's picture through an image-loading call and listener with unclear names and signatures. The gallery, travel details and finance card screens are moving to the standard Glide API in the same effort. This adapter should load images the same way, so the code reads clearly and compiles against one library version. Pages must keep their current look: whole image on failure, cropped fill on success.

Today `instantiateItem` calls `l.b(context).load(url)` with a listener typed `f_2<String, b_2>`. Its `onException` and `onResourceReady` callbacks take a `k<b_2>` target, and the success callback also takes an `isFromMemoryCache` flag. These names are unclear, and they no longer match the Glide calls elsewhere. The finance fragment drops `GlideDrawable` and the two-type `RequestListener` for `RequestListener<Drawable>`, so this file has to follow. I am switching to `Glide.with(context)` and a `RequestListener<Drawable>`. `onException` becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. `onResourceReady` takes a `Drawable`, an `Object` model and a `DataSource` in place of the memory-cache flag.

The callback bodies stay as they are. On failure the view shows the whole image (CENTER_INSIDE, per the comment). On success it switches to CENTER_CROP and returns false, so Glide still sets the resource on the view itself. Nothing in the bodies reads the model or the cache flag, so the wider `Object` type and the `DataSource` swap should be harmless. I keep the imports in line with the other files so they all build against the same Glide version. A test should check that a failed load leaves the view CENTER_INSIDE, a successful one makes it CENTER_CROP, and the image still shows in both cases.